After a theme is downloaded, the completion page opens with the theme name and id in its query string. If the name holds spaces, ampersands, "#", "=" or non-ASCII characters, the page receives a broken or truncated name, or a wrong id. Both values should arrive intact, whatever characters they contain.

Right now ThemeDownloadActivity builds the done.html address by plain string concatenation, putting themeName after "n=" and themeId after "&themeId=". Nothing is escaped. A name like "Red & Blue" ends the n parameter early and adds a stray parameter. A "#" turns the rest of the query into a fragment, so themeId is lost. Spaces and non-ASCII characters give a malformed URL that BrowserActivity may or may not handle cleanly.

The smallest fix is to wrap both values in Uri.encode so each one is percent-encoded as a single query component. I could rebuild the whole address with Uri.Builder and appendQueryParameter instead, but that changes more than is needed. BrowserActivity.start takes a String, so encoding the two values keeps that call and the base URL as they are. I encode themeId as well, since nothing here guarantees it is only safe characters.

Two points still need a look. If either value can be null, Uri.encode probably returns null and the query would read "null", as it does today. Also, if the page already decodes or double-encodes these values, the result could change. A test should start the activity with a name containing "&", "#", spaces and multibyte characters, then check that the URL passed to BrowserActivity gives back the exact name and id when its query parameters are parsed.